The tutorial screen builds its view binding by inflating its layout and looking up each required view with raw integer resource IDs. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen may inflate the wrong layout, find the wrong views or crash on a bad cast. We want the tutorial screen to refer to its layout and views by their resource names, so the lookups stay correct as resources change and a reader can tell which view each one means.

Right now `createBinding` in `TutorialActivity` inflates layout `2131558508` without a parent. It then works through a nested chain of `findViewById` calls, each with a literal such as `2131362042` or `2131363204`. Before each lookup it writes the same number into `id`, so when a view is missing, `id` holds the one that failed and that is the one reported. If every view is found, it returns a `FragmentTutorialBinding` built on the root cast to `ConstraintLayout`. The logic itself is fine. The weak point is that every number is frozen to one generated resource table, with nothing at compile time tying them to the layout they are meant to describe.

That is the root cause. Resource IDs are assigned when resources are packaged, so any change to the resource set can move them. A stale literal either finds nothing, which triggers the missing-view report for a view that actually exists, or finds a different view, which either fails on the cast or is bound in place of the intended one. `InstructionActivity`, `SurveyActivity` and `SplitedVideoPlayActivity` follow the same pattern. I am converting them together so that no screen is left depending on the old numbers.

The fix is to import the app's `R` class and replace every literal with its symbolic constant: `R.layout.fragment_tutorial` for the inflate call, and `R.id.cl_first`, `R.id.cl_second`, `R.id.iv_back` and so on for each lookup. Both the `id = ...` assignment and the matching `findViewById` argument have to change together, so the reported id still matches the one searched for. I considered replacing the whole method with the binding class's own inflate helper, but that would change how missing views are reported and how construction is ordered. Looking views up by name string at runtime would lose the compile-time check, which is the point of the work. Swapping in constants keeps the behaviour identical and only changes how each id is spelled.

The mapping has to be exact, and some names do not line up with the local variables. `ivFourth` resolves to `iv_step_one`, `tvEighth` to `premium_space_1`, and `tvNinth` to `premium_space_2`. The reasons for these names are unclear to me. I will keep each constant matched to the number it replaces rather than "correcting" it to fit the variable name, because changing which view is bound is a separate question. `premium_space_2` is also used by the survey screen, and `iv_back` is shared with the instruction screen. As the existing comment says, `findViewById` only searches the freshly inflated tree, so sharing an id across layouts is harmless.

The type constraints stay as they are. The root still has to be a `ConstraintLayout`. `space_tutorial` still has to be an androidx.legacy `Space`, or the cast throws. `view_line` is still taken as a plain `View`. The arguments passed to the `FragmentTutorialBinding` constructor do not change. Apart from the new `R` import, nothing else in the file needs to move. The other screens get the same treatment, and the ones I have not reached yet still need a look.

A test should open the tutorial screen and confirm that `createBinding` returns a binding whose fields are all non-null and of the expected types, and that the root is the inflated `ConstraintLayout`. A useful extra check is that each `R.id` constant resolves to a view in `fragment_tutorial`. That would catch a wrong name at build or test time instead of in front of a user.